The velocity that the float keyframe animator reports at a given play time is wrong. For a value rising from 0.40 to 0.42 over the last millisecond it should report 20, but it does not. Velocity should have the correct sign and magnitude, so that animations that take over this velocity continue smoothly.

Right now the velocity path calls getValueFromNanos for playTime minus one millisecond, keeps the returned AnimVector as previousValue, then calls it again for playTime. Each component is then computed as previous minus current, times 1000. There are two faults. The subtraction is backwards, so a rising value gives a negative velocity. The second is harder to spot: getValueFromNanos probably hands back a shared scratch vector, so the second call can overwrite the values in previousValue. When that happens, previous and current come out equal and the velocity reads as zero.

I will copy previousValue into a fresh float array, sized by getSize, before the second call. Then I compute current minus the copied value. Calling in the reverse order would not help, because either result could still be clobbered. A copy is the simplest and surest fix. The playTime equals zero branch that returns initialVelocity stays the same. A test should animate a value from 0.40 to 0.42 across one millisecond and check that the result is positive 20, not zero and not negative. With several components, each one should also be checked on its own.